The binding class for the included menu title bar has an unclear, numbered name, ToolbarBinding3. Every drawer and menu binding that embeds that title bar should refer to it by its descriptive name, MenuTitleBarBinding, so the generated bindings read sensibly and stay consistent with each other.

DrawerWithMenuBinding pairs a DrawerLayout with an included title bar and keeps that bar in a public final field, menuTitleBar, typed as ToolbarBinding3. The constructor takes the same type and the class Javadoc names it too. The suffix "3" says nothing about what the bar is, and the field is already called menuTitleBar. The type should read MenuTitleBarBinding. I am renaming the type itself rather than adding a wrapper or alias, so no second name for the same binding remains.

In this class I change the field type, the constructor parameter and the Javadoc. The assignments and the super call stay as they are. Every subclass and implementation that casts a bindings[] slot to the old type or passes it to a constructor also has to switch, including the onFieldChange cases and the onChange handlers that take it. That covers DrawerLayoutBinding, DrawerMenuBinding, MoreMenuBinding, SettingsMenuBinding, the DashboardSettings bindings, NavigationDrawerBinding and BatteryManagementActivityBindingImpl. Any remaining reference to ToolbarBinding3 elsewhere still needs a search. The real check is compilation: a build succeeds only if nothing refers to the old name. A quick inflate-and-bind test can also confirm that menuTitleBar is a non-null MenuTitleBarBinding.